The uncertainty graph for a Monte Carlo analysis doesn't work with the current results and model interfaces. It looks up statistics, result currency and the execution time through calls that no longer match how analysis results are stored and reported. Each rebuild of the curves also puts a fresh plot into the panel while the old one stays, so a redraw piles plots on top of each other. The graph should show the mean, mean ± one standard deviation, maximum and minimum for the chosen element. Its legend should reflect whether the analysis results are current, and a rebuild should replace the plot on screen.

The panel builds its graph from the analysis it is given. It asks the results manager for a results root for the run and component, derives five statistic specs from the base series spec by changing only the type modifier, and reads each series. It then wraps every non-empty one in a `DataCurve` with a `DataDisplayInfo`. It titles the plot by component type and decides the legend's time text through `hasResults`. Almost every one of those touch points uses a name the surrounding code no longer offers. These include `getResultsRoot` and `hasCurrentResults` on the results manager, `setTypeModifier` on `TimeSeriesFactory`, `getOwner` and `getExecutionTime` on the run, and `getType` on the element. The data listener is also built on `getDataLoader`.

Monte Carlo statistics are kept per analysis. So the results root should come from `getMonteCarloRunManager().getElementSeries(...)`, with the same run name, component name and `false` flag as before. Currency comes from the same manager's `isCurrent`, and the legend time from the run's `getResultsTime`. The display info takes the run's `getComputeType()` where it took the owner. Element type comes from `getComponentType()`, which matches what the title tasks for the frames are being switched to.

The listener now watches a `ComputeSource`, so I hand it the results manager. That is probably the object that reports results becoming current or stale, which is what drives `updateLegendLater`. The old data loader isn't the right thing to follow for this. I'll confirm the results manager really implements that source before relying on it.

The stacking problem is in `buildCurves`. When at least one viewport was filled, it assigns a new `G2dPanel` to `plot` and lays it out, but never takes the previous component out of the panel. The old comment on `buildCurvesLater` even says curves are added without clearing first. A redraw or a results refresh therefore leaves the old graph in the container. I'll call `remove(plot)` right before the new plot is created, inside the branch that builds one. I won't clear the whole panel, because with no viewports the code deliberately keeps the existing plot and only adjusts its fonts, and that path must stay as it is. I'm also not reusing the existing `G2dPanel` and swapping its viewports. The build code already constructs a fresh panel with its own popup handling, so swapping the component is the smallest change that keeps that setup. I'll update the comment on `buildCurvesLater` to say the new curves replace the plot shown.

Several edge cases stay as they are. A missing results root still returns early with nothing drawn. A statistic whose series has no values contributes no curve. Component types not listed still leave the title empty. When results are not current, `hasResults` returns false, so the legend shows the expired text and the curves are dimmed. The call on `remove(plot)` has to run only when `plot` is the component actually in the panel. That holds on the path `initPlot` sets up, but I'll double-check that `initPlot` adds it. Beyond this panel, the frame title tasks need the same `getComponentType` rename, and the main window needs a way to open the graph for the selected analysis and element.

A test should build the panel on an analysis with stored statistics and call the curve build twice. It should check that the panel then holds exactly one plot component. It should check that the five statistics appear as curves when their series have values, and that a missing element series leaves the existing plot untouched. It should also pin the legend: with current results it shows the formatted results time, and once the manager reports the analysis stale, the listener's refresh switches it to the expired text.